The generated injectors call PresenterInjector.injectContext and PresenterInjector.injectPresenter. These names don't say that the first sets the mContext field and the second wires up listeners. The calls should use names that match what each step does, and every presenter's injector and factory should agree.

In MessageRequestPresenter_MembersInjector, injectMembers first calls PresenterInjector.injectContext with the provided context and then PresenterInjector.injectPresenter on the instance. Only after that does it assign the base repositories through AppBasePresenter_MembersInjector. The names are the problem. "injectPresenter" reads as if the whole presenter gets injected, and "injectContext" doesn't follow the field-named pattern the other setters use, such as injectMAuthRepository. Since the second step sets up listeners, I'm renaming the calls to injectMContext and injectSetupListeners, which probably means the PresenterInjector side changes to match too; I still need to check that.

The call order stays as it is: context first, then listener setup, then the repositories. This is a rename, not a reordering, so the comments that describe the ordering still hold. The same edit has to go into every members injector and factory that makes these calls, including CreateTopicPresenter, MeViewPresenter, LiveLanguageViewPresenter_Factory and the generic BaseInnerFeedContainerPresenter. A leftover old call would probably fail to compile. A test should pin down that mContext is set before listener setup runs and that the repositories are assigned afterwards.